On the shop's category screen, pulling the list down to refresh should bring the screen back to the first category, with its items shown and that row highlighted. Today this is not checked, and the highlighted row may not follow the chosen category. Shoppers need to see which category they are looking at after a refresh or a tap.

The shop test already taps the third category row, sees "暂无分类", and checks that "儿童钢琴" is gone from the right list. After that it taps row 1 and waits for "绘本". I want to extend this path to a pull-down. Dragging the right list's parent by 300 should reload from category 0. The screen should then show "儿童钢琴" again, drop the empty-state text, and highlight row 0 in the left list. After tapping row 1, row 1 should be the highlighted one. If the refresh keeps the old index, or leaves the highlight on the stale row, the screen would show one category's items while marking another, and that is the bug to pin.

The highlight exists only as the name text being drawn in white. So I am adding a small helper. It walks the left RecyclerView's children, compares each R.id.name TextView's current colour with R.color.white, and returns that child's adapter position, or -1 if none is white. Reading the colour off the row ties the check to what the user actually sees. Checking some adapter field would not do that. The fix to the screen's refresh and selection logic itself still needs a look.